Button click handlers in the HD music welcome screen, and in other button-based screens, are wrapped in an unclear function type, `ml.l_2`, instead of plain Kotlin lambdas. We want them to use standard Kotlin function types so the code reads naturally and stays consistent with the rest of the project.

In HdMusicWelcomeFragment, the OK and Cancel `ButtonItem.ButtonBuilder` entries set `onClick` by wrapping a lambda in `ml.l_2 { ... }`. The two lambdas just call `viewModel.onOkClick()` and `viewModel.onCancelClick()`. The same wrapper shows up across the codebase: in other fragments and presenters, in the Java click listeners that read `button.onClick`, and in `FailureObserver`, which implements `ml.l_2<EventError, Unit>`. The plan is to switch the builders' `onClick` to a normal Kotlin function type. Then each call site can assign a bare lambda, and the Java listeners can refer to `kotlin.jvm.functions.Function1`.

I'm changing all of these at once rather than keeping an adapter around `ml.l_2`. That adds no behaviour, and a partial switch would leave assignments that don't type-check. The builder property types themselves live elsewhere and still need checking. Similar wrappers also need checking and converting where they appear, such as `app.functions.p_2` for focus. A test should confirm that tapping OK calls `onOkClick` and tapping Cancel calls `onCancelClick`.